Three login screen problems. After a successful login the login screen stays on the back stack, so pressing back returns to it. A failed WeChat authorization leaves the loading indicator spinning with no message. Taps inside an input field are sometimes treated as outside taps.

In the branch that stores `server_phone` and opens `Main2Activity`, the login activity is never finished, while the other branch does call `finish()`. Adding `finish()` after the navigation makes back skip the login screen, and it matches the sibling branch. The `isSucceed(WeiXinData)` callback only acts when the data is non-null and `openid` is non-empty. Otherwise nothing happens, so the loading shown earlier is never dismissed. I add an else branch that calls `cancelLoading()` and shows a "微信登录失败" toast, so the user gets feedback and can try again.

The EditText hit test compares `event.getRawX()` with `event.getY()` against `leftTop`. The X and Y values come from different coordinate spaces. `leftTop` is probably window-relative, so any horizontal offset such as a non-full-screen window skews only the X check. Using `getX()` keeps both axes in the same space as Y. A test should cover three things: a tap near a field's horizontal edge keeps the keyboard, back after login does not show the login screen, and a null or empty-openid WeChat result clears the loading indicator.